Setting a Decimal from an infinite Double (positive or negative) does not give a clean result today: the value goes down the text conversion path, which has no number to read. It should simply leave the Decimal null, as other undefined values do.

When a Number is set, the code compares the double against its long value and against Math.round. For an infinite double, Math.round saturates, so the round test fails. The value then takes the text path through toBigDecimal(value.doubleValue()). That path reads the double's text without separators. "Infinity" is no decimal literal, so the conversion probably throws or gives garbage, depending on what toBigDecimal does with it.

I don't want to teach toBigDecimal about infinity, because the text path has no meaningful answer for it. An infinite value is undefined in this type, so the clearest fix is to check Double.isInfinite(dbl) before the round test and call setNull(). That covers both signs at once. The fractional and integral branches stay exactly as they are. NaN also fails the round test, so it probably reaches the text path too and still needs its own look. A test should pin down that set(Double.valueOf(Double.POSITIVE_INFINITY)) on a Decimal(8, 2) leaves it null. Negative infinity is worth a test as well.